The player controls job test is hard to read. Dragging the seek bar to a position and waiting for playback to resume from there is written out in full twice. Tapping the floating window at a point, a finger down and up again, is also written out twice. Only the target values differ. I want the test to read as a sequence of user steps, with exactly the same checks and timeouts as now. This is part of a wider tidy-up. Elsewhere, the name of the cache file that holds a decrypted gift track is currently spelled out in several places.

Today the test repeats the same seek sequence twice. It takes the change listener with shadowOf(bar).getOnSeekBarChangeListener(), calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch, and then asserts with until, within 30000, that the player is STARTED with getCurrentPositionRaw() at least at the target. The first use seeks to 60000 and the second to 190000, near the end, before completion is forced. In the floating window part, a tap is built by hand twice: a MotionEvent ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later at the same point. The first tap is at 10,10 and opens MainActivity. The second is at 640,490, where the close target sat, and must leave the media playing.

I'll pull these into two private static helpers at the bottom of the class. One drags the bar to a given number of milliseconds and waits. The other taps a view at x and y. The seek helper needs the bar, the players list for player(players), and the target. The int parameter is effectively final, so the until lambda can capture it. The helper has to declare InterruptedException, probably because until sleeps while polling. Each call fetches the listener again instead of sharing one drag variable. That's harmless because the bar is the same object and the listener doesn't change between calls.

I considered making a general touch helper that also covers the drag gesture between the two taps. I'll keep that gesture inline. It sends DOWN, waits run(300), then sends MOVE and UP with their own offsets. Folding that into a helper would need enough parameters that the steps would be harder to follow, and it only happens once. One detail matters here: t is currently declared at the first tap and then reassigned. Once the first tap moves into the helper, the drag block has to declare long t itself.

The timing has to stay exactly as it is. That means the 50 ms gap in the tap, the 30000 timeout on the seek wait, and the run calls around each step. The ">=" comparison against the target also stays, because the raw position can pass the target before the poll sees it. The inline comment about seeking near the end should stay at the second call so the reason for 190000 isn't lost.

Other files are changing as part of the same tidy-up. The decrypted gift track's cache file, tmp.mp3 in getCacheDir(), is currently written out in IMediaPlayer for both the decrypt target and the release cleanup, and in RedeemFragment's cleanup. I'm giving CLDecryptAES one method that returns that file and updating its class comment to match. If one place ever changed the name, the others would silently stop deleting the file. A field, videoItems, in ChocoVideoBaseControllerView also goes. It is probably unused, but I'll confirm that with a search first. This test does not touch the cache file directly, so nothing in it depends on that part.

No test should need new assertions. The refactored test has to pass with the same expectations: the player reaches STARTED at or past each seek target, the first tap starts MainActivity, and the tap at the old close target leaves the player STARTED before the sleep timer stops playback and shows its toast. If any of those now time out, the helpers differ from the inline code and I'll compare them again.